The popup dialogs, starting with GestureCourseDialog, call the popup library through single-letter methods (K, E, o, i, and in other popups F, H, P). Nobody can tell from these names which step opens the dialog, sets it up, closes it or runs before it closes. That makes the dialogs hard to read and easy to get wrong. The calls and overrides should use descriptive lifecycle names, and every dialog should behave exactly as it does now.

Today GestureCourseDialog builds its popup through PopupBuilder. Outside taps and back presses are disabled and the width is capped at 400dp. The builder chain ends in K() to display the popup. The dialog overrides E() to bind DialogGestureCourseBinding and wire the two buttons. Both buttons call o() to close it, and it overrides i() to hide the soft keyboard on the host window. From how these are used, K is show, E is onCreate, o is dismiss and i is beforeDismiss. The base popup classes should expose those readable names, so I will call and override them directly. Bridging wrappers in each dialog would only hide the problem again.

The renaming cannot stay in this one file. Any subclass still overriding E or i would stop being hooked once the base methods are renamed. So GestureCourseDesDialog, DeleteShortCutKeyDialog, the VIP views, LayoutSwitchPopup and the other popups need the same treatment: F becomes onDismiss, H becomes onShow, P becomes addInnerContent. A comment in GestureCourseDesDialog still says E pads the header and needs a look afterwards. For testing, the guide button should open the description dialog and close this one, neither an outside tap nor back should close it, and the keyboard should hide on dismissal.